When a Tab2 filter group is rebound with no selected tab, or with an empty tab list, the recycled view holder keeps the previous group's tabs, icon and content. Stale filters then show up for data that has none. With nothing to show, the holder should clear or hide these parts instead.

Right now `setTab2Content` returns early when `groupVo.selectedTabGroupVo` is null, and that return comes before `contentContainer.removeAllViews()`. Whatever a previous bind put in the container stays there. The bind path has a similar gap. An empty `data.childTabList` returns before the tab selector, title icon and content are touched, so the recycled holder still shows the old tabs and keeps the old tab-selected listener, which could fire callbacks with the wrong data. The fix is to move `removeAllViews()` above the null check. In the empty-tab branch, I replace the listener with a no-op, hide `tabSelectorView`, clear the icon through `setFilterImgVoFixedHeightAdjustableWidth(null)`, empty the container and then return.

Because I hide the selector in that branch, the normal path has to set it back to visible, or a later bind with real tabs would stay hidden. I keep the early returns rather than guarding every later statement, since the reset is all that matters. I still need to check that passing null to the image extension is accepted. A test should rebind one holder from a populated group to an empty or unselected group and assert that the content is empty and the selector is gone, then bind a populated group again and assert the selector is visible.